Several places in the storage management client decide whether a controller is usable by comparing its status value against bare integers such as 1, 2 and 3. Nothing says which of these means optimal, failed or removed, so the checks are hard to read and easy to get wrong. These checks should name the controller status they mean, so reviewers can see what each condition tests, with no change in behaviour.

In the flash cache statistics table model, the header for each controller column is built by fetching the controller at slot 1 and then slot 2 through StorageUtils.getControllerAtSlot. If its status value is not 1, the header shows the "not available" label. That 1 means optimal, but only someone who already knows the status enumeration can tell. The same habit shows up elsewhere: 3 for removed in the state capture, compatibility and portlet code, 2 for failed in the SAS report. I want these comparisons to use the named constants on zaltevo.v1153api1.symbol.ControllerStatus, which the code already ships, instead of a local constant or a helper like isOptimal(). Comparing getValue() against a constant keeps each condition exactly as it is now. It only needs one ControllerStatus import per file and introduces nothing new for reviewers to check. I apply the same treatment to nearby literals of the same kind, such as the interface type values in the host port strategy manager.

Behaviour must not change, so the important thing to check is that each literal maps to the right constant. CONT_STAT_OPTIMAL must equal 1 and CONT_STAT_REMOVED must equal 3, even where a comment in one dialog says "Offline". CONT_STAT_FAILED must equal 2. A test should pin those constant values and check that a non-optimal controller in either slot still produces the not-available header.